The call-block log DAO is still written against the app's own small database layer, while the database itself is moving to Room. Until the log DAO speaks Room's types, the Room database class cannot create it, and the block log cannot be saved, deleted or observed through the same database as the blacklist and whitelist. The log DAO should run on Room's classes and behave exactly as it does today. That means the same queries, the same replace-on-conflict insert, the same delete by logDate, and the same live list of the 200 newest logs, newest first.

Right now BlockLogDaoImpl takes a db.Database and builds its writes from db.InsertionAdapter and db.DeletionAdapter. Both bind through sqlite.SqlStatement. Reads go through db.QueryStatement, dbutil.DbUtil and dbutil.CursorUtil, and getAllLive reaches the invalidation tracker as a public field on the database. None of these types fit a RoomDatabase. The Room database class has to construct one DAO of each kind, so this constructor has to accept a RoomDatabase.

Room has a direct counterpart for each piece. RoomDatabase replaces Database and EntityInsertionAdapter replaces InsertionAdapter. There is no delete-only adapter, so deletions use EntityDeletionOrUpdateAdapter. RoomSQLiteQuery replaces QueryStatement, and the bind methods take SupportSQLiteStatement. The helpers are androidx.room.util.DBUtil (note the spelling) and androidx.room.util.CursorUtil. The tracker is only available through getInvalidationTracker(), not as a field. The method names used here line up: acquire, createLiveData, query and getColumnIndexOrThrow. So the work is to swap types and keep all logic as it is.

I could keep the old wrapper classes and have them delegate to Room. That would leave a second layer that the blacklist and whitelist DAOs are already dropping. The whitelist DAO is moving to Room's types directly, and the blacklist DAO is being written against them from the start. The three DAOs should look the same, so I'm doing the direct swap here too.

Behaviour must not drift. The insert SQL keeps its replace-on-conflict form. The bind still writes a null for a missing phoneNumber and always binds logDate as a long. The delete keeps matching on logDate alone; its comment says every row with that logDate goes, whatever the phoneNumber. The new schema gives call_block_log_table `phoneNumber TEXT NOT NULL` and makes `logDate` the primary key. That means at most one row per logDate. It also means a null phoneNumber will fail at insert time instead of being stored, and that is worth keeping in mind. The read query keeps its ORDER BY logDate DESC LIMIT 200 with no bind arguments. Its statement is still shared across reruns and released only when the LiveData's callable is finalized.

The whitelist DAO needed an extra fix: Room's insertion adapter has no insertAll, and batches go through its insert overload for a collection. I need to look through the rest of this class for any batch insert or other call to an old-only method and rename it the same way. I also need to check that the table name and column names here match the Room schema exactly, and that nothing else in the project still constructs this DAO with the old Database type.

For tests, I want a few checks against an in-memory Room database. Inserting two logs with the same logDate should leave one row holding the second phoneNumber. Deleting by a BlockLog should remove the row with that logDate. getAllLive should return rows newest first and cap the list at 200. The LiveData should emit again after an insert or delete on call_block_log_table. I'd also pin down what happens when a log with a null phoneNumber is inserted under the NOT NULL column, so that case is no longer left unknown.